In the notice stock list, tapping the password on one row and then on another shows the first row's password and validity time again. That is wrong and could mislead users into using the wrong stacking password. Each tap should show the dialog with the values for the row that was tapped.

Right now `appearPwdDialog` builds a `CustomerDialog` only while the shared `dialog` field is null. The title, password and validity text are set on the builder at that moment. The field is only reset when a row itself is clicked, so a second password tap on a different row reuses the stale instance and shows the first row's text. The fix is to dismiss and null out any existing dialog at the start of `appearPwdDialog`, so the existing null-guarded build always runs with the current arguments.

I could instead update the text on the existing dialog, but the builder is where the content gets set, and I can't be sure `CustomerDialog` exposes setters for it. Rebuilding is simpler. Dismissing first also avoids a leftover window if one is still showing. The field comments need to say it is rebuilt per tap. A test should tap the password on two rows in sequence and check that the second dialog shows the second row's password and validity time.